The stage views in the narrative game talk to their controller using a different vocabulary than the other game views. One says "script", "busy", "accepting input" and "localize" where the rest of the app is moving to "config", "playing", "interactive" and name filling. This makes the shared controller and session contract hard to follow and easy to misuse when the same idea has two names. The illustrated action stage should use the same names as the other stages. What it does should not change: when it takes input, how it guards against stale presses, and what it shows and speaks.

The action stage reads its node list from `controller.script` in two places: the constructor, where it scans every node to fix the layout mode, and measurement, where it sizes the caption and action rows. It gates input on `controller.session.isAcceptingInput()` and `!controller.isBusy()`. It runs prompt and label text through `controller.localize`. Actions are dispatched with `controller.choose(index)`, finished gestures with `controller.finishGesture(...)`, and the gesture repair prompt goes out through `session.announce(..., true)`. The sway animation in `onDraw` also depends on `isBusy()`. None of this is wrong in behaviour. The trouble is that the sibling stages are being moved to a common contract. The music stage is going from `progress` to `session` and from `displayText` to `fillNames`. The rotation stage is going to `session.isInteractive()` and `speakPrompt`. The controller this view talks to is probably getting the same renames, so this file has to follow or it stops compiling.

I'm doing a straight rename at every call site and not adding old-name delegates on the controller. Delegates would keep both vocabularies alive, and the point of the work is to have one. Renames also touch every gate that decides whether a touch counts. If I leave a mix of old and new names, a reader can't tell whether two different checks are meant. Mapping each old call to exactly one new one keeps the logic the same. `script` becomes `config`, `isBusy` becomes `isPlaying`, `isAcceptingInput` becomes `isInteractive`, `localize` becomes `fillNames`, `choose` becomes `performAction`, `finishGesture` becomes `performGestureAt`, and `announce` becomes `speakFlush`.

The subtle parts are the path stamps. `SceneLayout.endNodeIndex` is called at DOWN and again at UP. It is also captured when `refresh` binds click listeners and rechecked inside the listener. Every one of those calls has to get the same first argument, `config`. If one side still read a different object, the stamp comparison could fail or pass by accident, and a press started on an old node could choose on the new one. The same goes for the input gate. It appears in the gesture path, in the UP activation, and in `row.setEnabled` during refresh. All three must become `isInteractive() && !isPlaying()` together, so an enabled row and an accepted touch still agree.

The sway in `onDraw` is tied to the controller playing. After the rename it should still sway only while `isPlaying()` is true and animations are enabled. It should also still repost redraws only while attached. The gesture branch keeps its own argument order: the accept flag, the completion callback using `sceneView.touchIndex`, and the repair callback passing `true` for the flush flag.

Other code has to move with this. The controller needs the renamed fields and methods, and the session needs `isInteractive` and `speakFlush`. I still need to check every other caller of the old names, since I'm not keeping aliases. Those are probably other stage views and tests that reach into `controller.script` or `session.announce`. The music and rotation stages are being moved in the same sweep.

Tests should pin down that nothing changed in behaviour. A press that begins on one node and lifts after the path end advances must not activate. A click listener bound before a refresh must do nothing once the stamp moves on. Taps while the controller is playing or the session is not interactive must be ignored, and the rows must render disabled. A gesture node must only complete when the stamp taken at DOWN still matches. Caption visibility must still collapse to GONE when no node's `shortPrompt201` differs from its `shortPrompt183` after names are filled in.